The list view holder exposes its view and context lookups as getView2 and getContext2. Those unclear names are used in every item binder and chat bubble item. The lookups should be called by the plain names getView and getContext, so binder code reads naturally and stays consistent.

Right now RecommendServerItem2 looks up its nested RecyclerView (rv_list) and the see-more TextView through holder.getView2. Its sibling binders do the same: RecommendServerItem, RecommendAsksItem, ConsultServiceViewBinder and the others, both in onBindViewHolder and in holder field initializers. RecommendAsksItem and ConsultServiceTeacherViewBinder also call getContext2. The "2" suffix says nothing about meaning.

The fix is to rename the holder's getView2 to getView and getContext2 to getContext, then switch every caller over, including Kotlin callers such as BaseTitleViewBinder that use the generic form getView2<TextView>. A forwarding alias would be an alternative, but it keeps two names for one thing, so I'd rather do a straight rename. Before renaming, I need to check whether the holder base class, probably RViewHolder, already declares a getView or getContext with a different signature or return type. The Kotlin generic call and the cast-free Java uses, like tipText in TimeTipItemBinder, depend on the renamed method still being generic in its return type. Behaviour must not change, so the only checks are that the project compiles and the lists still render as before.